The rename boxes in the Dorratra screens hard-code the 32-character name limit, and the screen's area panel makes a stray call whose result is thrown away. The name limit should come from one place shared with the entity, so the screens cannot drift apart. The dead call should go.

Right now DorratraScreen builds its rename EditBox with setMaxLength(32), and LookScreen repeats the same literal. Each copy of the number is a separate chance to get out of step with whatever the entity itself accepts as a name. I want both boxes to read the limit from DorratraEntity.MAX_NAME, so the rule lives next to the entity. A literal kept in one screen and copied to the other would still leave the same risk. In the area section of the screen, dorratra.getWorkArea() is called as a bare statement right after getMarkedArea() is stored. Its result is never used, so I drop it. Whether getWorkArea has side effects the panel relies on still needs a look.

The constant has to hold 32, so the typing and pasting limit stays as it is and the comment above setMaxLength still holds. Any server-side check on name length should probably use the same constant, but that still needs a look. A test should check that both boxes cap input at DorratraEntity.MAX_NAME and that a name of exactly that length is accepted.